The shared selection popup and a few list widgets have had their APIs tidied up. The oddly suffixed builder methods for the title and the default value are gone in favour of plainly named ones, and the anchor view is now set as a property. Screens that use them, such as the business-plan list with its branch and status filters, no longer compile. Callers need updating so the app builds again, with the filter popups, empty states and titles behaving exactly as before.

This fragment builds two filter popups with ChooseItemPopWindow.Builder. The status one sets its title through setTitle_2("选择状态"). After building, each popup is pointed at its filter bar through setAnchorView, using flFilterBranch or flFilterStatus cast to ViewGroup. showEmpty clears the adapter with setNewData(arrayListOf()) before it shows the empty view. Against the reworked popup API, the suffixed title method no longer resolves. The anchor should now be assigned as the anchorView property. The bare arrayListOf() probably no longer gets an element type from setNewData, so its type has to be stated.

For the empty list I'll write arrayListOf<Nothing>(), as sibling fragments do with ArrayList<Nothing>(). I won't name the real item type: the list is only there to drop stale rows, so the element type doesn't matter. This keeps every showEmpty the same. The anchor assignment stays null-safe through ?. and keeps the same view IDs and the ViewGroup cast. The title string, key values, selected value and listeners stay unchanged, so behaviour should match.

Other callers need the same treatment. Those include the city-plan fragments, the project-manager and operation-process lists, and the house-management screen, which also uses the old default-value setter. The TitleBar title goes the other way, from a property to setTitleText. To check it, the project should compile. Each filter popup should still open anchored under its filter bar with the right title and preselected value. An empty response should leave no stale rows next to the empty message.